Parsing the merchant pay info crashes when the incoming string is shorter or looser than expected. If it has fewer than the nine expected segments, or a segment has no value after its colon (for example "merchantName:" or just "merchantName"), the handler throws an index-out-of-bounds exception and the payment flow stops. I want parsing to tolerate missing segments and empty values: read whatever fields are present, treat absent ones as empty, and carry on. Well-formed input should parse exactly as it does today, and the timeout field should keep working as it does now.

In MerchantHandler, the pay info text is already broken into payInfoStrings. The only guard is that this array is non-null and has at least one entry. After that the code reads payInfoStrings[1] through payInfoStrings[8] directly. For most fields (merchantName, merchantId, merchantOrderId, merchantOrderTime, merchantOrderAmt, merchantOrderDesc, sign, publicKey) it then takes split(":")[1]. The transTimeout field is the exception: it already checks that transTimeoutStrings.length > 1 before reading the value.

So there are two ways to crash. The first is a payload with fewer than nine segments, which fails on the outer index. The second is a segment with no colon, or one that ends in a colon, which fails on the inner [1]. Java's split drops trailing empty strings, so "merchantName:" gives an array of length one, not two. Either case ends the whole parse with an exception, even when the earlier fields were fine.

I could wrap the block in a try/catch, but then any field after the bad one would never be read, and real bugs would be hidden along with it. I could also check up front that there are nine segments and reject anything else. That turns a crash into a full rejection, when the goal is to keep going. The transTimeout branch already does the right thing for one field, but copying its length check into every branch would add a lot of repetition. Instead I'll add a small private static helper, valueAt(String[] values, int index), that returns the element when the array is long enough and "" otherwise. I'll use it for both the outer segment lookups and the inner value lookups.

Returning "" fits the code that follows. Every segment read is followed by TextUtils.isEmpty, so a missing segment now skips its branch and leaves that field as it was. A segment that has a key but no value gets past the isEmpty check, and the field is then set to "" instead of throwing. Index 0 is still read directly, which is fine because the existing length > 0 check covers it. The transTimeout branch keeps its own check and only needs the safer outer lookup. One thing I'm not changing: values that contain more than one colon still keep only the part between the first and second colon, exactly as today. For a time value written with colons, that may be worth a separate look, but it is outside this fix.

No other files need changes. The helper lives next to the method and is only used there. The setters on upPay below, such as setSign and setMerchantPublicCert, keep receiving whatever the fields hold, which may now be "" where the parse used to throw. Whether the downstream code handles empty strings well probably deserves a check, but that is its own concern.

A test should pin down four things. A complete nine-segment payload should give the same field values as before. A payload with only the first few segments should not throw, should fill the fields it has, and should leave the rest untouched. A segment with a key but no value should give an empty string rather than an exception. The transTimeout parsing should still behave the same when it is present and when it is missing.